Several ad networks in NetworkAdController misbehave in ways that show up as odd lifecycle events. When a Flurry banner item is destroyed, a new ad is fetched and shown instead of the banner being torn down. This leaks the view and can produce impressions after teardown. In two places, when a Flurry interstitial is closed, the base item is told the ad was displayed instead of closed. Close handling and any follow-up logic therefore see the wrong event. The InMobi interstitial, video and rewarded entries also use a raw generic type and draw compiler warnings. Each callback should report what actually happened.

In NetworkAdController, the Flurry banner item's destroy() override calls _flurryAdBanner.fetchAndDisplayAd() when the banner is non-null. That is the opposite of what destroy means: teardown requests and displays another ad. The call should be _flurryAdBanner.destroy() under the same null check. I should check whether _flurryAdBanner ought to be nulled afterwards so a second destroy doesn't act on a dead object. The null guard handles a never-created banner, but I'm not changing more than the call here.

The Flurry interstitial listeners have the same copy-paste slip in two places, the interstitial list and the later section that also calls requestAdDelayed(). In both, onClose(FlurryAdInterstitial) forwards to super.onDisplay instead of super.onClose. So the parent listener never learns the ad closed, and a close may be counted as a second display. The fix is to forward to super.onClose. In the second listener, requestAdDelayed() must stay right after the forward so the reload still happens on close. I'll also scan the other Flurry callbacks (onDisplay, onRendered, onClicked) for similar mismatches, but I won't touch ones that already forward correctly.

The InMobi entries are built as new InMobi(...).get(InterstitialAd.class), and likewise for VideoAd and RewardedAd. InMobi is evidently generic, so the raw construction produces unchecked warnings and hides the type relationship. I'll parameterize each one, as InMobi<InterstitialAd>, InMobi<VideoAd> and InMobi<RewardedAd>, to match the class passed to get(). A single helper or a diamond would also work. Explicit type arguments keep each line self-describing and don't depend on how get() is declared, which probably needs a look to confirm the bound lines up.

Tests should pin down three things. Destroying a Flurry banner item calls the SDK's destroy and never fetchAndDisplayAd, and does nothing when the banner is null. Firing onClose on each Flurry interstitial listener reaches the parent's close handling and not its display handling. In the second listener, a delayed re-request is scheduled. The InMobi change is behaviour-neutral; compiling without raw-type warnings and getting items of the requested type back is enough.